AnchorSelectAdapter and BgMusicAdapter each carry their own copy of the "is this row's item playing?" check against the player service. The copies can drift, so rows could show play state inconsistently. The check should live in one shared place so both lists agree.

Today AnchorSelectAdapter.isPlaying fetches the PlayerService through PlayerHelper. It returns false if the position is not playingIndex, if playItem is null, if there is no service yet, or if the service's current play list is not this very playItem. Otherwise it treats OPENING, PREPARE and PLAYING as playing. BgMusicAdapter repeats the same body word for word with playingPosition and playable. I am moving the item-and-status part into a static helper on PlayerHelper that takes a PlayList. The row-index comparison stays in each adapter, because only the adapter knows its own index.

The behaviour must not change. The helper keeps the null item and null service guards and the reference check on getCurrentPlayList. The set of statuses stays the same: OPENING, PREPARE and PLAYING count, and anything else does not. Once the logic moves, the PlayerService and PlayerState imports in this adapter are no longer used, so they can go. A test should cover the helper with each of these: a null item, no service, a different current list, and each status.